Two small blemishes in the UtilData class need tidying. The `clientList` field declaration ends with a stray double semicolon. The local buffer in `readInputStream` is misspelled `outSteam`. Both hurt readability and catch reviewers' eyes. The cleanup should change no behaviour.

The `clientList` declaration in UtilData ends in `;;`. Java accepts the extra semicolon as an empty declaration, so it compiles, but it looks like a typo and invites questions. In `readInputStream`, the ByteArrayOutputStream is named `outSteam`, which is clearly a misspelling of "stream". It appears where the buffer is declared, written to inside the read loop, closed, and converted with `toByteArray()`.

I drop the extra semicolon and rename the local to `outStream` at every use within the method. The variable is local and the method is private, so nothing outside the method can refer to it and no other file needs touching. I keep the rename to a straight substitution rather than reworking the method, for example with try-with-resources, because the aim is a purely cosmetic change with identical behaviour. No new test is needed. A successful compile, plus existing callers still getting the same bytes back, confirms it.